The scan screen calls the ZBar scanner view through one-letter methods such as o(), E(), z(), D(), G(), s() and e(). These names say nothing about what each call does, so the camera, flashlight and scan-lifecycle code is hard to read, check or maintain. The calls should use the view's descriptive public API. Scanning behaviour must stay exactly as it is today.

Today ScanActivity drives mZBarView mostly through single-letter calls. In onDestroy it calls o(), in onStop E(), and in startScanning z() and D(). The comments there say those two open the camera preview and show the scan box and start recognition. After handling a result it calls G(), and the flash toggle switches between s() and e() based on flashOn. Only the comments in startScanning and on the flash case hint at what any of these do. The Matisse picker in the commodity-info screen gets the same kind of cleanup at the same time, so this is probably part of a wider pass over the same problem rather than a one-off.

The fix is to map each opaque call to the matching descriptive method on the scanner view: onDestroy, stopCamera, startCamera, startSpotAndShowRect, stopSpotAndHiddenRect, openFlashlight and closeFlashlight. I still need to confirm against the library that each pairing is right, especially the two flashlight calls and which stop method belongs after the result. A swap there would compile cleanly and fail silently. getScanBoxView().setOnlyDecodeScanBoxArea(false) already has a readable name and stays unchanged. There is no logic change here. A manual check should cover camera start and stop across onStop and onDestroy, hiding the scan box after a result, and the flash toggling on and off.